The image-loading callback and the link click listener keep their `BookAdapter` reference in a field called `holder`. That reads like a ViewHolder and misleads anyone reading the code. The field should be named for what it holds, so these helper classes are easier to follow and maintain.

`ImageLoadCallback` stores the `BookAdapter` it receives in a field and a constructor parameter both named `holder`. It uses that reference to reach `listView.findViewWithTag(url)` and to check `useSmallImages` before setting the bitmap density. `LinkClickListener` already takes a parameter named `adapter`, but it stores it in a `holder` field and calls `holder.context.startActivity`. Everywhere, the object is the adapter itself, not a view holder. In list code, "holder" usually means the per-row ViewHolder, which makes the name misleading.

I am renaming the field, and the constructor parameter in `ImageLoadCallback`, to `adapter`, and updating every use inside both classes. This is a pure rename with no change in behaviour: image lookup by tag, the small-image density branch, and the two-URL fallback in the click listener all stay as they are. Other classes may still use `holder` for the adapter and need a look. No new test is needed beyond confirming that the build compiles and the existing behaviour still works.